The string helper `f_2.q` is used throughout the app to test whether a string is null or empty. The name `q` says nothing about that, so every call site needs a comment or a closer look before a reader trusts it. Give the helper a descriptive name and update every call across the codebase, so intent is clear where it is used and behaviour stays exactly the same.

Today the OTP fragment calls `f_2.q` in four places: to detect an empty auth code before `setAuthCodeInput`, to decide whether `smsNumber` and `supportNumber` from `tradeSessionState` go into the message, and in `updateLoginButton` to set `loginOn` from the security code for the current language. The same call appears across many classes: search filters, order details, portfolio adapter, monitor task, row holder, config handlers and others. Going by how callers treat the result, it probably returns true for null or empty strings. I want to confirm that against its body before renaming, including whether whitespace-only strings count as empty. The new name must not claim more than the method does.

I am doing a pure rename, not swapping in a different utility. Another helper could differ subtly on whitespace, and a swap would turn a readability change into a behaviour change. Call sites written with the fully qualified `android.support.v4.media.f_2` need updating as well as the short form. Comments that mention `f_2.q` should be reworded so they don't reference a name that no longer exists. Because the method is referenced from many files, all of them have to change together or the build breaks. A compile across the project is the main check. A small test should still pin null, "" and a non-empty value to the same results as before.